The failure-reporting flow has its tuning values typed inline as bare literals. The map link prefix and zoom level in the email body are hard-coded, and so are the GPS fix thresholds: accuracy under 5 metres, or 25 attempts. Other screens do the same with request codes, addresses and node names. These values should live in one shared, named place, so they can be tuned and kept consistent without hunting through code.

FailurePresenterImpl builds the email body by concatenating a literal Google Maps URL prefix, the coordinates, and a literal zoom of 19. The location callback accepts a fix when accuracy < 5 or attempts_number >= 25. Other classes already hold similar scattered literals. FailureFragment has request codes 105 and 201, each guarded by a comment warning that it must match its handler. It also has a hard-coded failure address. ImportPresenterImpl has the log tag and the Firebase node names. A shared Constants class in core_lib.util is the natural home, so I reference it here rather than adding private static finals per class, which would keep values duplicated across the app.

The substitution must preserve behaviour exactly. The comparison stays strict less-than on accuracy and greater-or-equal on attempts. The URL keeps "&t=k&z=" with the zoom appended after it, and the link is still added only when latitude is non-empty. The Catalan comments mentioning 5 metres and 25 attempts now rest on the constants, so their values need checking. A test should assert the generated email text and that the fix is accepted at the same thresholds as today.